Lookups through butterknife.ButterKnife.findById in the navigation drawer activity still carry explicit casts to Toolbar, ListView, DrawerLayout and ViewGroup. Other lookups in the same method already assign the result directly, so the casts are redundant noise, and they are probably flagged as redundant by tooling. The same pattern recurs in the toolbar activity, the base activity, the container helper, the drawer item holder and the debug drawer. All these lookups should read uniformly without casts, with no change in behavior.

In onCreate and in the container-creating method, each findById call except the drawerView lookup is wrapped in a cast to the declared type of its target. The drawerView lookup just above and the container and divider lookups in PrimaryItemHolder already assign without a cast and compile. That only works if findById is generic and infers its return type from the assignment target. So the casts do no work: the runtime check happens either way when the value is assigned, and a wrong view type would still fail with a ClassCastException at the same statement. I'm dropping the casts, not changing the declared types or adding helper methods, because the generic inference already gives exactly the typing we want.

Nothing about ordering changes. The toolbar is still looked up after super.onCreate, and setupDrawerHeader still runs before setupDrawer. The same cleanup has to go everywhere the cast pattern appears, so that the codebase reads consistently: BaseToolbarActivity, BaseActivity's debug-build container path, ContainerHelper's DebugDrawer lookup, PrimaryItemHolder's title and icon, and the DebugDrawer info fields. The ViewGroup cast on inflater.inflate in ContainerHelper stays because inflate isn't generic. A compile of the module is the main check. A smoke test that opens the drawer activity and confirms the toolbar, list and drawer layout bind correctly would pin down that behavior is unchanged.